The wire markers for the video chat transport are hard-coded as string literals in several places: the UDP and TCP audio/video identifiers, the packet separator, the suspend marker and the start-call message body. Senders and receivers could drift apart silently. They should come from one shared definition so both sides always agree.

Right now the UDP receiver sets audioIdentifier and videoIdentifier from inline hex strings, while its type lengths already come from VideoChatConstants. The UDP sender builds the same prefixes from its own copies of those literals. Nothing ties the two together, so a typo on one side would make packets unrecognisable without any compile error. The TCP pair has the same issue with its four-byte markers and the packet separator, and the "start_chat" body is written once in the message builder and again in QBVideoChat's check.

I'm moving every marker into VideoChatConstants next to the length constants and referencing them on both ends. The values themselves must not change, or older peers break. The UDP chunked video path uses a seven-byte prefix, the video marker without its final byte, so it needs its own constant. A test should check that each sender's prefix bytes match what the matching receiver identifies, including that chunk prefix.